Adding a custom watch face from the older add screen can silently fail. If any of the file copies hits an I/O error, the app only logs it and still shows the preview dialog that offers to launch the watch app. The user is led to believe the face was installed when it was not. A failed copy should show an error message, and no success dialog should appear. Separately, one tile writes its third target under a name that is one character short. That file lands in the wrong place and the face does not take effect for that tile.

Today `replaceFile` returns nothing. It copies the picked file over fourteen targets inside a try block, and any `IOException` is caught, printed and swallowed. `openDialog` calls it and then unconditionally builds the `NDialog` preview. Because the analytics event sits at the end of the try block, it already fires only on full success. The dialog does not respect that, though, so a failed copy looks the same as a good one. The other problem is in the tile that sets `fileName` to "b1a2ee8c…": its `fileName3` is a 31-character name missing the leading "3". The same branch's `fileName5` is the 32-character form, so the third target is simply misnamed.

I want `openDialog` to know the outcome, and the smallest way is for `replaceFile` to return a boolean: true after the analytics call, false from the catch. Throwing the exception up to `openDialog` would also work. But then every caller would need its own handling, and the error toast belongs next to the failure. In the catch I keep `printStackTrace` and add a short toast using the existing `some_error` string, the same one other screens use for failures. `openDialog` returns early on false, so no dialog is built.

The comments need to follow. The one in the catch currently says the dialog still shows, and the method doc and `openDialog`'s note should mention that a failed copy shows no dialog. `replaceFile` still depends on a tile having set the names first; that is unchanged. A test should make one copy target unwritable, then check that the toast appears, that no dialog is shown and that no analytics event is logged. It should also confirm that the affected tile writes its third file under the full 32-character name.